The page list has several bugs in multi-page operations. After confirming either of the two list-changing dialogs, the activity title stays stale. Pasting several clipboard pages from the context menu puts them in reverse order instead of the order they were copied. Batch OCR is fragile. The per-page counters can be corrupted when pages finish at the same time. A page that throws during recognition leaves the progress dialog hanging. The finishing step can run more than once. The worker pool is never released. All of these should behave correctly.

I start with the two confirmation dialogs. In their positive handlers the list is refreshed and scrolled back to the old position, and the first one also refreshes the detail pane. Neither one updates the title, which probably reflects the page count or selection. The title therefore keeps showing stale information until something else updates it. The fix is to call updateTitle(getActivity()) at the end of both handlers, after the list has been restored. I'm not introducing any new mechanism for this.

pastePages loops over PageClipboard and calls dm.insertPage with contextMenuInfo.position for every page. Each insert pushes the previous one down, so the pages land in reverse order. Offsetting the insert index by the loop counter puts them in clipboard order starting at the long-pressed row. I also update the comment to say so. Another option is to iterate the clipboard backwards, but the offset keeps the loop readable and matches the new comment.

The OCR path is the main problem. An OcrWorker runs for each page on the executor. Each worker updates recognizedCount, ocrConfidenceSum and processedCount with plain increments and then sends processedCount to the handler. When several workers finish at once, these read-modify-write updates race. A lost increment on processedCount means the count never equals progress.getMax(), so the dialog never finishes. I will put the updates in one synchronized block on PagesListFragment.this. Inside the block I copy processedCount into a local, so the message carries the value this worker produced and not one re-read after another thread has changed it. I leave the confidence and recognized totals alone: a null result still counts the page but adds nothing.

I also wrap the recognition in a try/catch of Throwable. Today, if getPage or recognize throws, processedCount never reaches the maximum. The timer keeps firing and the dialog stays up. On failure I send -1, which the handler's negative branch already treats as "dismiss the progress dialog". That branch currently does not stop the timer, so I add timer.cancel() there. Otherwise the timer goes on polling a dead run. Catching Throwable is broad, but an error on a worker thread should end the run visibly, not strand the UI.

The handler gets messages from two sources: the workers, and the timer, which resends the current count every 100 ms. Once the count reaches the maximum, both the last worker's message and a timer tick can match the finish check. The result or cancel logic could then run twice. A finished flag inside the anonymous Handler, checked together with the max comparison, makes that block run only once. The flag does not need to be volatile, because handleMessage always runs on the handler's own looper thread. Last, I call executor.shutdown() right after all workers are queued. The queued pages still run, and the pool threads can exit once they are done. Whether the executor is created fresh for each run, so that shutdown does not break a later run, still needs a check.

A test should pin down several things. Pasting three clipboard pages at a row keeps their order. Both dialogs update the title. With many pages and a concurrent executor, the final processed count equals the page count and the totals match the sum of the per-page results. A worker that throws ends with the dialog dismissed and the timer stopped. The finish branch runs exactly once, even when timer ticks and worker messages both report the maximum.